When only part of a bitmap component is repainted, for example after a window partly covers and then uncovers it, the image is drawn against the clip area. It then appears shifted or scaled in that region. The bitmap should always be laid out against the whole component, whatever part the clip covers.

In WowBitmap.paintComponent the layout rectangle comes from g.getClipBounds(). It is cleared to the background, moved by xOffs/yOffs, and reduced by the same amounts before drawing. This is correct only when the clip is the whole component. On a partial repaint the clip is a sub-rectangle, so the origin and size of the drawing follow it, and the fragment painted there does not line up with the rest. I will build the rectangle from getWidth() and getHeight() at 0,0 instead. Graphics still clips the output, so the only cost is some drawing that lands outside the clip. Clearing the full component is harmless for the same reason.

WowLine and WowShape make the same mistake. The line endpoints and the outline and fill areas come from the clip bounds, so they get the same fix. Their comments and javadoc, which describe clip bounds, need rewording to match. A test should force a partial repaint and check that the pixels match those of a full paint.